The coroutine that opens the generic payment screen is cluttered with redundant casts: the stored context is cast to Activity, and the Activity is then cast back to Context for the Intent. It should read cleanly and rely on static types, with behaviour unchanged.

Right now invokeSuspend takes genericPayment.context.get() and casts it to Activity. If the reference has been cleared, nothing is started. Otherwise it builds an Intent for GenericActivity, passing the activity through a (Context) cast, and copies the provider's url and other extras. The Context cast does nothing because an Activity is already a Context. The Activity cast only helps if the reference is loosely typed. Dropping it depends on context being a reference typed to Activity. I believe it already is, or is being changed to be, in GenericPayment, but I still need to check that field's declaration. With both casts gone, the android.content.Context import is no longer used, so it goes as well.

I'm making the same cleanup in StartWechatActivityCoroutine, where the comment about a ClassCastException no longer applies once the type guarantees an Activity. Nothing else should change: the null check, the extra keys and the target activity stay as they are. A test should confirm that a live activity still gets an Intent for GenericActivity carrying the provider's url extra, and that a cleared reference still starts nothing.